After opening the night clock's settings from the night clock and coming back, the clock no longer keeps the screen on, so the display can time out and switch off while the clock is meant to be showing. Returning from its settings should leave the night clock keeping the screen awake, just as it does when first opened.

The night clock screen, DreamActivity, shows a settings icon. Tapping it opens ActivityDreamSettings, and the clock then goes through pause and stop. When the user comes back, the clock runs restart, start and resume, and at that point its window probably no longer carries FLAG_KEEP_SCREEN_ON. My guess is that the flag is cleared somewhere on the pause or stop path, or is only set once when the activity is created, but I still need to check where DreamActivity sets and clears it. The fix is to make sure the flag is in place again whenever the clock comes back to the foreground, not only on first launch.

The test should follow the real path a user takes. It opens the night clock from home and clicks settingsIcon. It builds the settings activity from the intent that was actually started, using the existing next helper. It then drives the clock through pause, stop, restart, start and resume. Finally it reads the window attributes' flags and asserts that FLAG_KEEP_SCREEN_ON is set. This needs a WindowManager import in the test.